The in-game HUD gives client modules no way to draw their own overlays. There is no per-frame signal from the HUD pass, so features such as on-screen module lists or info panels have nothing to render from. I want the HUD to announce each frame on the client's event bus, carrying the current partial ticks, so subscribers can draw alongside the vanilla HUD. The HUD code also has to keep compiling and behave the same while the scoreboard and team types, and the item-rendering call it relies on, are renamed across the project.

Right now the HUD render method draws the vanilla layers in order: hotbar items, the scoreboard sidebar, chat, and then the player list, which is switched on or off depending on the key binding and the list objective. It then resets GL state with `GlStateManager2.setColor4`, `disableLighting` and `enableAlphaTest`. Nothing in that sequence calls out to the client, so a module cannot draw over the game view in step with the HUD. That gap is what I need to close.

I'll fire the event through `Client.getInstance().getEventManager().call(...)` with a draw-screen event built from `partialTicks`. The method already has `partialTicks`, so subscribers can interpolate positions smoothly. The place I want is right after the player-list active/inactive branch and before the colour reset and the lighting and alpha calls. By then every vanilla layer this method draws except the held-item name, including chat and the tab list state, is done, so client overlays end up on top of those. The reset that follows also cleans up after any handler that leaves a tint or lighting enabled. I could have hooked the generic screen renderer or a separate render pass. But this method already runs in the scaled HUD context with the `ScaledDisplay` resolution in hand, and it runs every frame while in-game, which is exactly what overlay modules expect.

There are a few edge cases. The event fires once per frame, so handlers have to stay cheap. A handler that pushes a matrix without popping it, or leaves textures bound, would still corrupt what comes after. The colour, lighting and alpha reset only helps with some of that state. I'm not claiming full isolation. The held-item name that draws later in the method may also render over client overlays, which is probably acceptable.

The other half is keeping up with the project-wide renames. Objectives that this file typed as `Option` become `ScoreCriteria`. That covers the sidebar parameter, `teamObjective`, `sidebarObjective` and `listObjective`, matching what the player list overlay, the scoreboard sync and the saved-data code now use. The team type `ScorePlayerTeam2` becomes `ScoreObjective2`, including the static `decorateWith` call. The naming is unclear, since it calls a team an objective, but I'll follow it so types line up with `scoreboard.getPlayerTeam`. The `separator` and `colorPrefix` constants move from `Mode` to `ScoreComparison`. The item renderer's `renderSafely` becomes `drawItemAndEffectIntoGUI`. Before compiling, I still need to check that those constants and that method exist under the new names with the same meaning.

New imports are needed for `Client` and the event class. The event class and the event manager's `call` method live elsewhere, and I should confirm that the event's constructor takes a float partial-ticks value. Other files that referenced the old scoreboard names are already being updated in the same sweep. Any remaining references to `Option`, `Setting2` or `Mode` in scoreboard contexts elsewhere still need a look.

For testing, I want proof that a registered listener receives exactly one event per rendered HUD frame and that it carries the same partial-ticks value the method was given. The listener's drawing should appear above chat and the tab list. The vanilla HUD should look unchanged when no listener is registered: sidebar lines with team decoration and separator, the hotbar items with their pop animation, and the custom-name colour prefix on the held-item label. A listener that changes the colour should not tint the held-item name drawn afterwards.